In a channel's member list on the group details screen, the current user's own row is labelled as "you (admin)" even when they are not an admin, or when the channel is not a group. That misleads people about their role. A non-admin should see the plain "you" label on their own row. The admin variant should stay only for admins of a group channel.

In ChannelMemberOrPageViewHolder the label logic branches on isCurrentUser, admin and group. The first branch, for the current user who is an admin of a group, sets R.string.you_admin. The plain isCurrentUser fallback also sets R.string.you_admin. The comment above it says the current user gets the same label whether or not they are an admin, so every own row reads as admin. The fix is to make that fallback use R.string.you, and to reword the comment so it says the current user is labelled admin only as an admin of a group channel. The branch structure is already right, and only the string in the fallback is wrong, so I leave the branches as they are. The other-user branches stay untouched.

For the test, I create a team owned by bob with ada as a plain member and open ChannelGroupDetailsActivity for it. I wait until membersAdapter lists both members. Then I lay out the recycler view so its view holders exist and find ada's row by adapter position. The test asserts that the row's LabeledTextBinding label equals getString(R.string.you).